The view binding classes for the search log, phone driver, driver work order and work order list screens look up their child views through R.ViewIds. That is not where the project's view IDs live, so these bindings do not resolve against the real resources. The screens cannot be bound, and the missing-view error cannot name the right ID. The lookups need to point at the standard Android view ID table. Each binding should then find its views as the layouts define them and report the first missing one correctly.

Each binding's bind method walks a labelled missingId block. It assigns id before each findChildViewById call on rootView and breaks out on the first null, so the error afterwards names the last ID tried. In FragmentSearchLogBinding, the sequence covers cl_add, iv_add, line999, refresh, refresh_footer, refresh_header, rv (bound to the recyclerView field) and tv_add, all read from R.ViewIds. The resource IDs for these views are defined under R.id, as Android generates them. R.ViewIds is an unclear name that nothing in the resource table probably backs, so every lookup here is wrong at its source.

The fix is to read each constant from R.id and change nothing else. The lookup order stays as it is, and so do the null checks and the search from rootView for the footer and header, because the first-missing-view behaviour depends on that order. The same replacement has to happen in FragmentPhoneDriverBinding, DriverWorkOrderBinding (which also has cl_tag and tag_rv) and WorkOrderListBinding. A sibling binding, HomeChildBinding, also uses unclear names for its ViewBinding interface, its NonNull and Nullable annotations and getRoot. That class should move to the androidx equivalents at the same time so all the bindings agree. Any other binding that still refers to R.ViewIds needs a look too.

A test should inflate each layout and check that bind succeeds and that every field is non-null. It should also take a layout missing one view, say refresh_header, and check that the error reports that ID and not one later in the order. For DriverWorkOrderBinding, it should confirm that rv and tagRv end up on different views.